Every generated local source for games lists, recently played games, stories and cached games repeats the same code. Each one has its own forwarding for insert, update and delete, single and list, and its own transaction-wrapped insertOrUpdate. Keeping five-plus copies per class in step is error-prone, and any fix to transactional insert-or-update has to be made everywhere. The shared base should own this behaviour once, and each implementation should only say which DAO helper it uses. Callers must see exactly the same insert, update, delete and transactional insert-or-update behaviour as today.

Today `GamesListsLocalSource_Impl` overrides both `insert` overloads, both `update` overloads and `delete`. Each one just forwards to its `DaoSupport<RoomGamesListItem>` field `__dao`. It also overrides both `insertOrUpdate` overloads to call `RoomDatabaseKt.withTransaction(__db, ...)`. Inside the transaction it calls the static `insertOrUpdateItem`/`insertOrUpdateItems`, which call private `__insertOrUpdate` methods, which call `super.insertOrUpdate`. The recently played, stories and cache implementations have the same structure, written line for line again. The cache one only differs in its static helper names (`runInsertOrUpdateGame`/`runInsertOrUpdateList`).

I want the base class to supply the forwarding and the transaction. Each implementation then only exposes its DAO helper through a protected hook returning `__dao`. That hook returns the `DaoSupport` object itself, not a set of lambdas. That fits because `DaoSupport` already carries the database, table name and columns. The base probably uses it to reach the database for the transaction, which is why `StoriesLocalSource_Impl` no longer needs its own `__db` field. In the games-lists file, `__db` may still be used by other queries, so I drop only the `RoomDatabaseKt` import there. The private `__insertOrUpdate` bridges existed only to reach `super.insertOrUpdate` from a static context. The base now needs a separately callable, non-transactional insert-or-update. I keep the public static helpers for now and point them at that instead. Whether anything still calls those statics needs a look before removing them.

The tricky part is recursion. If the base's public `insertOrUpdate` opens the transaction, the inner call must reach the non-transactional body and not re-enter the transactional one. Otherwise it nests transactions or loops. The list overload must also stay a single transaction, not one per item.

The other implementations and the base class change together, so every `_Impl` compiles against the new hook. Tests should check four things for at least one source:
- single and list insert return the row ids from `DaoSupport`;
- update and delete reach the table;
- insertOrUpdate inserts a missing row and updates an existing one;
- a failure partway through the list overload rolls back the whole batch.